The model-part builder helpers in the feature models each store the newly added child part in a local variable and return it on the next line. This two-step pattern repeats across many files and is pure noise. It should be tidied so each helper returns the part directly. Output and behaviour stay exactly the same.

In ShuangYaFeatureModel, boneHeadAnchor and boneBodyAnchor both call root.m_171599_ with an empty CubeListBuilder and a fixed PartPose. Each stores the resulting PartDefinition in a local named anchor and immediately returns it. That local does nothing: it is never read again or modified. The same shape shows up in TaiBei, JinYu, JiaoRen and the Qingqiu layers, so I am doing this as one sweep across the feature models rather than piecemeal.

The fix is to return the m_171599_ result directly, keeping the part names "head_anchor" and "body_anchor" and every pose number untouched. Those values position the children, and JinYu's comments point out how much its offsets matter. There is no behavioural edge case here because evaluation order and arguments are unchanged. There is nothing new to test. An existing check that the built layer definitions keep the same part tree and poses would confirm no value slipped during the edit.